The expanded search header no longer compiles: the lookups of the two divider views leave the Kotlin compiler unable to work out which view type to return. The header should build again and bind its views with the same missing-view error behaviour as before.

Right now the binding block in ExpandedSearchHeaderView calls ViewBindings.findChildViewById for divider1 and divider2 with nothing that fixes the generic view type. The result is only used with the elvis throw, so there is no expected type for T to be inferred from, and the compiler rejects the call. The sfInsurance lookup casts its result to SearchFieldView?, which probably gives inference the type it needs, so I leave that line alone.

The dividers only need to be plain views, so the smallest fix is to pass android.view.View as the explicit type argument. I write it fully qualified so the imports do not change; adding an import and using View would work just as well. The null checks and the "Missing required view with ID" NullPointerException stay exactly as they are. Other build errors elsewhere in the project probably need their own fixes. The main check is that the module compiles. A layout test could also confirm that inflating the header still binds both dividers and still throws the same message when one of the IDs is missing.